In the community video challenge screen, search results can show the wrong query. When several searches are in flight, a slower response for an older query can arrive last and replace the list for the newer one. The list should always match the text currently in the search box.

The search callback's onResponse replaces the RecyclerView's layout manager and adapter with a new ChallengeVideoCommunityAdapter whenever response.body() is non-null. It never checks whether the query that produced the response is still the one the user wants. Requests are async, so typing quickly starts overlapping calls that may come back in any order, and the last one to arrive wins even if it is stale. The simplest guard I can see is to compare the query the callback was made for (string) with the current text of community_video_search_edit_text, and only apply the result when they match. I prefer this to cancelling earlier Calls because that would mean keeping a reference to the in-flight call.

Edge cases: if the edit text can't be found, the safe-call gives null, the comparison fails, and the response is dropped. This also still needs a look: if the user clears the field and the full list loads on some other path, a late search response no longer overwrites it. A test should send two searches, answer the older one last, and check that the adapter shows the newer query's results.